The offline download screen no longer builds against the project's current helper and widget APIs. Its receiver registration, the density conversion used for the start button's rounded corners, and the way the list adapter's switch listener is attached all call signatures that have changed. It needs to compile and behave as before: receiving only this app's download broadcasts, drawing 8dp corners, and reacting to row switch toggles.

Right now `DownloadActivity` registers `stateReceiver` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. It calls `DensityUtils.dipToPx` with the dp value first and the context second, and attaches itself to `DownloadListAdapter` via `setOnItemSwitchListener`. These helpers were reshaped in the same pass that renamed `DownloadNotifyUtils`, the switch button's `setOpen`, the dialog listener setter, and the skin adapter's section method elsewhere. The density helper now takes the context first, and the adapter's setter is `setItemSwitchListener`, so those two calls have to follow. The fix is to match the calls to the new signatures, not to add shims that keep the old names alive.

For the receiver, I'm switching to the activity's own `registerReceiver(stateReceiver, filter, Context.RECEIVER_NOT_EXPORTED)`. That drops the compat wrapper. The framework overload with flags only exists on newer API levels, and the file still has a `Build.VERSION.SDK_INT > 16` branch. So I need to confirm the module's minSdk and compile SDK actually support this call before relying on it. The receiver must stay not exported, and the action string must still match what the service sends.

A test should pin down three things. The service's broadcast still reaches `stateReceiver`. The start button's corner radius is still 8dp in pixels. Toggling a row's switch still reaches the activity's switch callback with the right position.